The friend-apply DAO names its methods in a style that doesn't match the rest of the data layer. We have saveApply, updateStatus, getByFriend, deleteByFriend, deleteAll, searchByNickname, countUnread and deleteByFriends. The neighbouring friend, label and service-account helpers are moving to a shared insert/update/query/delete vocabulary that names the entity each method acts on. The apply DAO should follow the same convention, so its methods read the same way as the others and callers can guess the names. Behaviour must not change. Every caller has to keep compiling and working.

Today the DAO's public methods use a mix of verbs: save, get, search, count, and bare delete. Some names say only what they filter on, such as getByFriend and deleteByFriends, and never say that an apply record is involved. Other helpers in the data layer are being renamed at the same time toward query/save/delete names that carry the entity, such as queryFriend, deleteFriend and queryFwhList. Left alone, this class would be the odd one out. The fix is a pure rename. insertApply, updateApplyStatus, queryApply, deleteApply, deleteAllApplies, queryApplyList, queryUnreadCount and deleteApplies follow the verb-plus-entity pattern. I could keep the old names as deprecated wrappers, but that keeps two vocabularies alive. A clean rename across the project is simpler.

Bodies, signatures and modifiers stay exactly as they are. deleteApplies keeps synchronized and its early return for a null or empty list, which happens before the table check or any transaction. deleteAllApplies still skips ensureTable, as deleteAll did. The others still call ensureTable first. queryApplyList still takes the same key parameter, even though the new name no longer mentions nickname. The existing comments still describe the methods correctly.

Every call site of the eight old names has to be updated. The callers probably sit in the friend-apply UI and sync code, and they need a project-wide search, because any missed call breaks the build rather than failing quietly. No test should need new assertions; existing tests only need their calls renamed. Those tests should still pin down the following: insert then query by friend uuid returns the record, the status update persists, the unread count is correct, and deleting with an empty list is a no-op.